The loop in PKClassRateDetailsFragment that turns each ClassRagePK into cell maps stores every getter result in a throwaway local (tempText, text, text2, text3, text4) before putting it in a map. The extra names add noise and make the four near-identical blocks harder to scan. The loop should read more directly and produce exactly the same timeList and dataList2 entries. Similar tidy-ups are going into the other schedule fragments.

Right now, for each rate at index i, the loop adds one entry to timeList: "text" is getBCMC() and "tid" is weekOffset. It then adds four maps to dataList2 with getYPZTS(), getYCPRS(), getSCPRS() and getCPL() as "text", each with "pid" set to i. Every getter result goes through a local that is used once and never changed, so the locals carry no meaning. I'll pass each getter call straight into put. Java evaluates the argument before the call either way, so the stored strings, a null return included, stay exactly as they are now.

I'm leaving the order of the put and add calls alone, and the map-per-cell layout too. Folding the four blocks into a helper or a loop over getters would be a bigger change than this cleanup needs. The comment that pid is the row index stays, along with the blank lines. There's no behaviour change to test beyond checking that each row still yields one timeList entry and four dataList2 entries carrying matching text and pid values in the same order.